Vorbis audio decodes to noise or crashes instead of the expected sound. The packet decode routine in VorbisDecoder mixes up its state: it sizes and fills the wrong arrays, picks the mode and block size from unrelated fields, builds the window edges from fields that have nothing to do with block sizes, and never carries the overlap from one packet to the next. I want each audio packet to decode to correct PCM, including where long and short blocks meet, with proper overlap-add across packets. That way in-game music and sound effects play cleanly.

Right now the packet decoder allocates its working array into longTwiddleB, sized by carryCount. It reads the mode number with a bit width taken from shortBitReverse.length, and takes the long block size from previousBlockSize and the short one from longBlockSize. The window edges come from previousBlockSize, sampleRate, frameCount and longBlockSize. The residue is decoded into shortTwiddleC, the floor curve is rendered into longTwiddleA, and the zeroing and the inverse transform work on other arrays again. No single array holds the spectrum through the whole pipeline, and the twiddle tables given to the transform do not match the block size. The short path even uses longBitReverse.

The cause is a wrong field at each step rather than one broken algorithm. The structure of the routine is sound: read the mode, derive the window bounds, decode floor and residue, run the transform, apply the window, overlap-add, then swap buffers. I want one scratch array, buffer, sized for the longest block, to carry the data from residue decode to windowing. I want overlap to hold the previous packet's tail. The mode field width should come from modeMappings.length, and the mapping lookup should go through modeMappings[mode]. The long block uses longBlockSize and the short one uses shortBlockSize. All the short-window edges at both the left and right side use shortBlockSize. The transform picks longTwiddleA/B/C and longBitReverse for long blocks and the short set for short blocks.

The mapping fields are also crossed. The floor index should come from codes at baseValue. The residue loop should run over entryCount and index lengths[i]. At the moment it does the reverse, which reads the floor index out of the residue table. I keep the floor-render branch, but point it at buffer.

For the output and carry-over, the output length should depend on the previous block size, not channelCount. The overlap-add loop should run carryCount samples, starting at half the previous block size within overlap. Right now it uses totalSamples, longBlockSize and longTwiddleA. At the end, overlap and buffer should really swap; today the code assigns shortTwiddleC to itself. Then previousBlockSize takes the current block size, and carryCount takes rightEnd minus halfSize. The flag at the end should go into hasPrevious, not looping, because hasPrevious is what the next call reads. Each field keeps the multiplier that the surrounding expressions already use for it. Those write and read constants probably need to match what other readers of previousBlockSize and carryCount expect, and that still needs a look.

Edge cases: on the first packet, previousBlockSize is presumably zero, so no output array is produced and the method returns null. That is fine, because the packet only primes overlap. Long-to-short and short-to-long transitions depend on the left and right edge math using shortBlockSize on both sides. Getting that wrong would smear the window. Because buffer is sized from longBlockSize, a long block fits, and the swap keeps both arrays the same size. I should check that whatever first allocates overlap uses the same size.

For tests, I would decode a known stream that mixes long and short blocks and compare the PCM against reference output within float tolerance. The test should confirm that the first packet returns null and that later packets return arrays of length (previous + current) >> 2. It should also check that the sample right at a block boundary is continuous. A stream with only short blocks would catch the bit-reverse table selection on its own.